The click listeners contain dead local variables: static fields such as Main_Activity.staticFlag, Pay_Activity_Ru.staticFlag and Cities_List_Activity.cities are read into locals that are never used, and their imports become unused too. These produce compiler and IDE warnings and obscure the real logic. They should be cleaned out with no change in behaviour.

In ActionClickListener.onClick, each branch opens by copying a static into a local: case 1 reads Cities_List_Activity.cities into an ArrayList called list, case 0 reads Main_Activity.staticFlag, and the default branch reads Pay_Activity_Ru.staticFlag. None of these locals is referenced afterwards. Each branch casts host to its activity and works only through that. Once list is gone, the java.util.ArrayList import has no other users here, so it should go too. The same pattern shows up in the other listeners and runnables, including a second read named flagAgain in CommentOrProfileDialogListener. Those get the same cleanup.

Deleting a static field read only matters if it triggers class initialization earlier than it otherwise would. Each branch casts host to that very class and calls instance methods on it right after, so the class is already loaded and initialized. Removing the read changes nothing observable. Where a local merely shadows this.activity, as in MainActivityRunnable, the field covers every use, so removing the local is enough. A test should check that each mode still plays the click sound and starts or finishes the same activities as before.